In the recruitment (zhaopin) list, after I scroll down and load more pages, choosing a different nearby filter or running a new keyword search can return results from a later page, or results may be missing. A new filter or search should always start from the first page of results.

The fragment keeps a `page` field that paging presumably increments, and `getZhaopinList()` probably sends it with the request. When the user picks a nearby option, the handler sets `linjinId`, hides `zhiweiLinear`, and calls `getZhaopinList()` without touching `page`. The search-action handler works the same way when `et_search` holds non-blank text. So after a few load-more scrolls, a new filter or query asks the server for a later page of a result set the user has never seen. I still need to check whether the list adapter appends or replaces data on page 1, so that the stale rows are actually cleared.

The fix is to set `page = 1` in both places right before the fetch. I considered resetting inside `getZhaopinList()`, but load-more probably calls that method too, and a reset there would break paging. Other callers of `getZhaopinList()`, such as pull-to-refresh or other filter handlers, may need the same reset, so I want to look at them as well. A test should load page 2, then apply a nearby filter or a non-empty search, and check that the request uses page 1. It should also check that a blank search only hides the keyboard and does not fetch.